The main-screen model interface calls every argument `token`, but signIn and getStats actually take a user id and getNewestAndroidVersion takes a device id. The misleading name invites passing the wrong value. The parameter names and the doc comment should say what each call expects.

IMainModel declares signIn, getStats and getNewestAndroidVersion, each taking a String named `token`. Its doc comment says every call is sent with the user's token. In MainVM the same values are named `token` for two of the calls and `p` for the version check. Nothing at the call sites tells a caller what to pass. The same pattern shows up in sibling models: IHomeModel and IActListModel call their ints `type`, with `count`, `targetId` or `unreadNoticeCount` elsewhere, and IMineModel uses `token` for getProfile.

I am only renaming, not changing types, so behaviour stays the same and the signatures stay source-compatible. Each call gets a name for what it takes: `userId` for signIn and getStats, `deviceId` for getNewestAndroidVersion. The doc comment changes to match. MainVM and its comments change in step with the interface. The implementing class probably needs the same renames and still needs a look. There is no logic to test, so a build confirms the implementations still compile.